The static fields in AppConfig that carry navigation state between tabs have names that say something else. The wenba question tab index sits in screenWidth, the home tab index in screenHeight, and the "came from Shenbao" and "came from Kaipiao" markers in needsUpdate and forceLogout. The invoice type and contact phone sit in userToken and userName. Anyone reading FristActivity's jump helpers, its tab handler or the fragments that read these values is misled, and could reuse a field for its apparent meaning and break tab switching or order invoicing. Each field should carry a name that says what it holds, with behaviour unchanged.

At present FristActivity.jumpToShouye stores the requested home sub-tab in AppConfig.screenHeight and then calls tabShouye.performClick(). The three jumpToWenba methods store an id in AppConfig.screenWidth, set needsUpdate and forceLogout to one of three combinations, and click tabTingshui. The handler cases then zero these fields selectively. Cases 0 and 1 clear screenWidth, case 3 clears screenHeight, and cases 2, 4 and 5 clear both. That way the value a jump method set survives long enough for the target page to read it. ShouyeFragment reads screenHeight when it is shown again, but only if neither flag is set. WenbaActivity reads screenWidth in initView, and WenbaFragment and ShouyeWenbaFragment read it in initView and on re-show.

None of this matches the names. Nothing here is a screen dimension, a pending update or a logout. The comments in the jump methods and the handler already have to explain what each field really means, and the names should say it instead. The same problem exists in the invoice fields. InvoiceDetileActivity and PlaceOrderActivity use userToken to hold the invoice type ("3" or "4"), and it is sent as KPLX. They use userName to hold the phone number sent as LXDH.

I am choosing a pure rename over reworking the mechanism, for example passing the tab index through a fragment argument or a method on the target. A rework would change the timing that the selective clearing depends on. It would also touch every reader, and the fix I want is one of naming only. So screenWidth becomes wenbaTab, screenHeight becomes homeTab, needsUpdate becomes fromShenbao and forceLogout becomes fromKaipiao. The invoice pair becomes invoiceType and invoicePhone. I also considered a single enum for the source flags. That would merge two booleans into one value and change the ShouyeFragment condition, so I am leaving it out.

Every read and write has to move together. In FristActivity that means the jump methods, all six handler cases and the comments that name the fields. The other readers are ShouyeFragment's re-show check, the three wenba screens' initView paths and the two wenba fragments' re-show paths, PlaceOrderActivity's params and its post-order reset, and every branch of InvoiceDetileActivity. The invoice fields are not used in this file, but they are renamed in the same pass because they suffer from the same problem. A missed reference would simply fail to compile, which makes it easy to catch. The project still needs a search for any reflection or string-based access to these names, though that is probably absent. The defaults stay the same: 0, 0, false, false, "4" and "".

The edge cases carry over unchanged. If the home tab is already selected, jumpToShouye's click does nothing and homeTab stays set. The jump helpers still require initview to have run, or tabShouye and tabTingshui are null. None of that is changed here, and the comments should keep describing it in the new names.

A test should pin down the observable behaviour. After jumpToWenbaFromKaipiao(id), the wenba screen should open on tab id, fromKaipiao should be true and fromShenbao false, and the home fragment should not override its tab. After jumpToShouye(index), the home pager should land on index. Switching to tabs 2, 4 or 5 should reset both indices to 0. On the invoice side, placing an order should send KPLX and LXDH from the renamed fields, and a successful order should reset invoiceType to "4" and invoicePhone to empty.